In the store item list, rows for items the user has already purchased show nothing at all: both the price and the mobil text are blank. Those rows should show the "purchased" label (the urunalindi string) so users can tell owned items apart from items they can still buy.

In InfoAdapter's getView, rows whose purchased value is "0" get the price text with its typeface. Every other row goes through the else branch. That branch sets holder.mobil to R.string.urunalindi, clears holder.price, and then clears holder.mobil again. The last call undoes the label, so a bought item ends up as a blank row. The comment above the check states that empty result as if it were intended. The fix is to drop the second mobil clear and keep the label. Rewriting the branch is not needed. I will also update the comment so it says any non-"0" value shows the purchased state.

Price should still be set to an empty string in that branch. This matters because holders are probably reused, and a recycled view must not keep an old price. The store test currently expects an empty string from the price and mobil texts of a bought row. It needs to expect the urunalindi string instead. Clicking that row should still leave iabid empty.